The home tab strip crashes when a sub-category has no label for the user's chosen language, because the missing English or local label is forced non-null. A missing label should instead show as an empty tab title so the screen still loads.

In bindTabData, when subCategoryList is non-null and not empty, I loop over it and pick either subLabelEn or subLabel depending on whether the stored language equals Constants.KEY_LANG_ENGLISH. Each label is added to mTabList with a non-null assertion. So a single sub-category missing its label for that language throws a NullPointerException and takes the fragment down. The doc comment even states this requirement: every label for the chosen language must be non-null.

The smallest fix is to fall back to an empty string with the elvis operator for both branches, and to update the comment to say that a missing label counts as empty. I'm not falling back to the other language's label, because the comment and the behaviour should stay simple and predictable. I'm not skipping the entry either, because I expect positions in mTabList to stay aligned with subCategoryList. The subCategoryList non-null expectation at the closing loop is unchanged. A test should bind a list where one entry lacks the label for the active language and check that there is no crash and that an empty title sits at that index, for both languages.